The message-interact fragment no longer lines up with the shared fragment base and the interact adapter. Both were renamed: the base now calls `initListeners`, and the adapter's click callback field is `clickListener`. Until this screen follows suit, its refresh, load-more and message-click handling never gets wired, so it needs to compile and behave again.

Right now `MessageInteractFragment` overrides `setListeners()`, where it turns on refresh and load-more on the `springLayout`. That method also attaches the refresh/load-more listener, which calls `viewModel.onRangeSelected` with the next page, and it sets `adapter.onMsgClickListener` to pass the new count along. The other fragments are moving to `initListeners()`: `MessageSystemFragment`, `HomeRecommendFragment` and `HomeHotFragment` all override that name now. So `setListeners` is probably no longer a base method. The `@Override` would fail to compile, or the listeners would silently never be set up.

The fix is to rename the override to `initListeners` and assign `adapter.clickListener` instead of `onMsgClickListener`. The listener bodies, the paging logic and the page size of 30 stay exactly as they are. Other renames nearby need a look, for example `getMBinding()` compared with the `getBinding()` the system fragment uses, and the adapter's swapped generic parameters. A test should check that refresh resets paging, that load-more requests the next page, and that a message click forwards the count unchanged.